The field and method names in SpriteManager don't match what they hold, and that makes the wallpaper code hard to follow. The field named effects holds the kitten player. hud holds a cloud layer, buttons holds the particle system, and menu holds the cloud spawner. The createSprites parameter is called engine but is passed to sprite constructors like a vertex buffer object manager. pauseLayers advances every layer each frame rather than pausing anything. I want these members renamed after their real roles, with behaviour unchanged, so that readers and later work aren't misled by the names.

SpriteManager is a singleton. Its constructor builds a KittenPlayer, a CloudLayer, a CloudSpawner and takes ParticleSystem.getInstance(), but those objects sit in fields called effects, hud, menu and buttons. createSprites builds two background sprites from textures 6 and 7, scales each by 4 and attaches both to backLayer. It then calls load on the kitten, the cloud layer and the particles, and spawnClouds on the spawner. updateSprites turns on the sprite at backgroundIndex and refreshes visibility on the members. The method pauseLayers calls update on the kitten, the cloud layer and the particles, and updateClouds on the spawner. That is per-frame stepping, not pausing.

The problem is naming, not behaviour. A reader who sees hud.updateSprites() will look for it in the Hud class, which is a separate singleton. Hud owns the settings button and its own init call in LiveWallpaper, so the field name points at the wrong class. The createSprites parameter has the same issue. It is typed org.andengine.opengl.d.e, and it is handed straight to the a_2 sprite constructor and to each member's load or spawnClouds. That makes it the vertex buffer object manager, so vbo describes it better than engine does. I'm renaming the fields to kitten, cloudLayer, cloudSpawner and particles, the parameter to vbo (in createSprites and createSprite), and pauseLayers to updateLayers.

I'm not adding wrapper methods or keeping the old names as deprecated aliases. All of this is internal to the app, so a clean rename is simpler than a transition layer. The fields are private, so their rename stays inside this class. pauseLayers is public, so every caller has to move to updateLayers. It is probably called once per frame from the wallpaper's update path, but I need to check each call site before finishing. I'll keep the existing comments unchanged; they still hold: textures must have at least 8 regions, and backgroundIndex must be 0 or 1 because spriteCount is 2.

A few related cleanups fit the same pass. In LiveWallpaper, the Hud reference is called effectsManager and becomes hud. The object stored in scene and passed to m_2.a becomes fpsLogger. backgroundRegion is really the whole atlas region, so it becomes atlasRegion. I'll also drop the redundant new String(...) and the extra parentheses around getVersionCode. In TouchState, the finished flag is only set to true when Hud's settings button reports releaseUp, so it becomes settingsButtonReleased. That means updating the two writes in Hud.updateDisplay and any readers, which I still need to find.

Nothing here should change behaviour, so tests should pin down that it hasn't. After createSprites, both background sprites should be attached to backLayer at scale 4. updateSprites should still enable the sprite at backgroundIndex. The renamed per-frame method should still step all four members. The settings-button flag should be true only in an updateDisplay call where releaseUp returned true, and false otherwise. A compile across the project will catch any remaining caller of pauseLayers or reader of finished.